The dispatching lambda classes that back our Compose callbacks return a project-local "unit" singleton from every branch that has no meaningful result. They are handed to Kotlin-facing APIs as function objects, and those APIs expect the standard Kotlin Unit. Code that compares the result to Unit, or casts it, can get a value it does not recognise or fail outright. Every such branch, in these lambdas and the related dispatchers, should return the real Kotlin Unit so these callbacks behave like ordinary Kotlin lambdas. Branches that return actual values should not change.

DispatchingLambda1 is one class that routes many unrelated callbacks through a switch on an index. Each branch casts the incoming argument and does its work: drawing content and then the overscroll effect, feeding pointer changes to a consumer, storing layout coordinates, removing a Choreographer frame callback, pushing a new popup size and calling updatePosition, writing a selected target id into SelectedTargetIdStore, and so on. Every branch that exists only for its side effects ends with `return UnitResult.INSTANCE`, where UnitResult comes from the `common` package. A few branches return real values instead, such as `matches(cause)`, the results of `onDisposableEffect`, and the numeric conversions in cases 3 and 15.

The trouble is what these objects are used for. The class extends BaseLambda and is passed to Compose and other Kotlin code as a function value. A Kotlin caller that sees a `(T) -> Unit` type expects the return value to be `kotlin.Unit.INSTANCE`. Code that only discards the result never notices. Code that checks `result == Unit`, stores it in a Unit-typed slot, or goes through a generic path that casts to Unit will probably get a foreign object. It may then take the wrong branch or throw a ClassCastException. A parallel type carries no benefit here, because the runtime already has a canonical singleton for exactly this purpose.

The fix is to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` in place of `common.UnitResult`. I am choosing this over adapting UnitResult, for example by making it a subtype or a wrapper of Unit. Kotlin's Unit is a final object, so no wrapper can satisfy an identity check, and keeping two unit types only invites the same mistake elsewhere. This is a mechanical swap of the return value and nothing more. The side effects in each branch keep their current order: in case 1 drawContent still runs before drawOverscroll, in case 2 the consumer still runs before flagIfOffsetNonZero, and in case 25 the size is still stored before updatePosition. Branches that return computed values (12, 15, 18, 24 and the others not touched) keep returning what they return now.

A few edge cases need care. Case 10 receives a Throwable that may be null and removes the frame callback whatever the cause, so its return must not depend on that argument. Cases 8 and 22 delegate to applySemantics, and case 17 to onDrawScope. Those helpers return nothing themselves, so the Unit comes from the branch. I should also check that no caller in the project compares results against UnitResult.INSTANCE, because that comparison would silently stop matching after the switch.

The same pattern appears in DispatchingLambda2, which implements Function2. All of its composable branches call renderContent and return the unit value, so it gets the same swap and the same import change. Other dispatching lambdas or helpers probably still reference UnitResult, and I need to search for every use. Once nothing refers to it, the `common.UnitResult` class can probably be deleted. That deletion is a separate decision, to be made only after the search comes back clean.

Tests should invoke each side-effect-only branch of both dispatchers with a suitable argument and assert that the result is identical to `kotlin.Unit.INSTANCE`, checking identity rather than just non-null. They should also cover a value-returning branch, such as `matches` or the numeric conversion in case 15, to confirm it still returns its computed result. For case 10, a test should pass a null Throwable and check both that the frame callback is removed and that the Unit singleton comes back.